Opening the Information screen with a title and a message but no colour should just show the message in the usual black text. Today it probably fails or shows nothing usable, so any caller that omits the colour breaks the screen.

In onCreate, informationMessageColorId starts at R.color.colorTextBlack, but only as long as the intent has no extras at all. Once getExtras() is non-null, the code reads "contentColor" with getInt and no default. A bundle without that key then yields 0, which is not a real colour resource. Whatever later turns that id into a colour probably throws or draws the message wrongly. So the fallback only covers the no-extras case, and a caller that passes only "title" and "content" loses it.

I could check containsKey("contentColor") first, but the getInt overload that takes a default already covers this. Passing the current informationMessageColorId keeps black as the single fallback in both cases. I'll update the comment above the default to say the colour also applies when "contentColor" is missing. A missing "title" or "content" still gives null, and I'm leaving that alone here. The test should open Information with only a title and content and assert that informationMessage shows the given text.